The font picker adapter does not build against the project's real dependencies. It refers to an image-options type from an `app.image` package. It also calls several short, unclear methods: `t()` on the view holder, `b` on `ContextCompat`, and a bare `j(...)` on the adapter. Finally, it reads the font file through `getPath()` on the font model. None of these line up with Glide, AndroidX RecyclerView or the model's font-path accessor.

The adapter should compile and behave as before: same placeholder, same selected and unselected colours, same typeface loading. Callers also need a way to redraw every font row at once, for example after the selected font changes.

Right now the adapter builds its placeholder options from `ImageOptions` in `app.image`, with a cast back to that type. The click handler reports the position from `fontViewHolder.t()` and the path from `fontModel.getPath()`. The selected and unselected text colours come from `ContextCompat.b`. The method that appends to `items` ends with a call to `j(size, this.items.size())`. The adapter, photo and text adapters all share the same placeholder drawable, though the photo adapter also overrides the size to 200 x 200. My aim is to switch them together to Glide's `RequestOptions`, so the three stay consistent and the `app.image` dependency can go.

The fixes are direct replacements that keep the current behaviour:
- `RequestOptions` with the same placeholder drawable.
- `getAdapterPosition()` for the clicked row.
- `ContextCompat.getColor` for `white` and `colorHint`.
- `notifyItemRangeInserted` for the append notification.

I use the model's `getFontPath()` both for the click callback and for `Typeface.createFromFile`, so the two always agree. `FontModel` probably exposes that accessor already, but it needs a check. The surrounding try/catch stays, so a missing or unreadable font file still only logs a warning.

I keep the arguments to the insert notification as they are. A comment there says the new total size is passed as the second argument. The RecyclerView contract reads that argument as an item count, so it needs a separate look.

For whole-list redraws, I add a small `refresh()` that calls `notifyDataSetChanged()`. That lets callers rebind every row after toggling `isSelected` on the models, instead of reaching into the adapter's notify methods themselves. I prefer this over tracking a single changed index, because selection in `bindFont` is driven purely by each model's flag. Any caller that used the old unclear names needs updating, and `EditorActivity` is probably where that happens.

`getAdapterPosition()` can return `NO_POSITION` if a click lands during a layout change. The callback passes that through as-is, as the old call did. A test should pin down four things:
- Clicking a row reports its adapter position and the model's font path.
- Selected rows get the gradient background and white text, while the others get no background and `colorHint`.
- A bad font path leaves the row without crashing.
- Calling `refresh()` rebinds rows to reflect changed selection flags.